The translation feedback panel's close, full-screen and share actions (ActionDispatcher2 kinds 17, 19 and 20) push their events into FilterState.initialState through an unclearly named call, `e`. They should emit through the flow's ordinary emission method, so the panel's events can be read and followed clearly.

Kinds 17, 19 and 20 in ActionDispatcher2 each take the FilterState receiver and hand an event to its initialState flow. Kind 17 sends ClearEvent.INSTANCE. Kinds 19 and 20 send FilterAction1 or FilterAction2, built from the filter's pagination and searchHint. All three go through `e`, a name that says nothing about what it does. These are non-suspending dispatch branches that return Unit.INSTANCE right away. So the fitting call is the non-suspending tryEmit on a MutableSharedFlow, the same call ResettableState uses on its historyEventSource flow. A suspending emit does not fit here.

I should check that initialState is actually typed as a MutableSharedFlow, so that tryEmit resolves. I should also look at its buffer settings. With no buffer, tryEmit can return false and the event is dropped, and that result is ignored here, which was probably true of `e` as well. searchHint may be null and is passed through as is. A test should check that each kind puts the expected event on initialState, carrying the right meta and text.